In LobbyConnection, two public fields have names that don't match their types. The field holding the AvatarBinder is called screenDialogs, and the field holding the AchievementTracker is called chatSettings. Fragments throughout the app reach through sessionManager to these fields to bind seat avatars and to decide whether chat or voice is unlocked. Because the names point at the wrong concepts, every one of those call sites is hard to read and easy to misuse. I'd like each field named after what it holds, with identical runtime behaviour everywhere.

LobbyConnection declares two public fields with misleading names. One is screenDialogs, typed AvatarBinder. It is constructed in the constructor from mainActivity, and fragments call bind on it with a seat index and a view. The other is chatSettings, typed AchievementTracker. It also gets built in the constructor, and it carries turnCount, highest and the triggerTwo through triggerFive thresholds, plus the addPoints and reset methods. Nothing about either object has to do with dialogs or settings. The mismatch makes conditions like "chatSettings.turnCount < chatSettings.triggerThree" read as if a settings object were gating chat. What is actually happening is that an achievement count is compared against a threshold.

I'll rename the two fields to avatarBinder and achievementTracker, which match their types. I considered keeping the old names and adding a comment, or adding getters alongside them. Both leave the confusing names in place at every call site, which is where the confusion actually bites, so a straight rename is the cleaner option. Both fields are public and read directly across files. I can't leave deprecated aliases behind either: a second field would have to stay in sync with the first, which invites divergence. It's simpler to update every reference in one go.

Inside LobbyConnection the references are spread out. The user-variable update handler calls addPoints when only "r" changed for the current user. The login data handler calls reset with "m" divided by 100 and "g". The optional "fg", "gn", "ga", "gr" and "gc" keys populate turnCount and the trigger fields. tryChangeState compares highest against minPlayersRequired and maxPlayersRequired. The private and public message handlers and handleRoomMessage compare turnCount with triggerThree and triggerFour. The pending-username flow checks triggerTwo, and elsewhere triggerTwo is read through mainActivity.sessionManager. Each of these needs only the identifier swapped. Every comparison operator and key string stays exactly as it is. For example, ">= triggerFour" in the private-message path and "< triggerThree" in the room path must not drift during the edit.

Outside this class, ChatFragment's send and room-request conditions need updating. So does the chat-frame removal check in the TableFragment that extends BaseFragment, and its avatar bind call. PlayerSeatFragment binds avatars twice and gates its video chat click on triggerFour. The other TableFragment, the one extending GameTableFragment, gates voice on triggerThree. These access the fields through sessionManager, so they all have to move together or the build breaks. There are probably further references in files I haven't opened yet. A project-wide search for both old names is the reliable way to catch them, including any reflection or string-based lookups, which a compiler wouldn't flag.

One edge case: local variables named cs, requirement and tracker already alias the tracker in some places. Those can stay as they are, since only the field access on their right-hand side changes. The userDirectory and accountStore fields keep their names here; whether they deserve the same treatment is a separate question I'll leave for now.

For verification, the compiler is the main guard, because any missed reference fails to resolve. Beyond that, I'd want a test to confirm that the chat gating behaves identically on each side of a threshold. With turnCount just below triggerThree, game-room chat should stay blocked and the warning should show triggerThree and turnCount. At or above triggerFour, private messages should still be accepted. A login payload carrying "fg" and "gc" should populate achievementTracker.turnCount and triggerFour.